The card class builds its tween and infinite-repeat animation specs inline. Other screens need exactly the same specs, with the same mask meanings, easing fallback and repeat modes. Those rules should be defined once and shared, so every screen animates the same way.

Today `tweenSpec` calls Compose's `tween` with zero delay and falls back to FastOutSlowIn when `mask & 4` is set or `easing` is null. `infiniteRepeatable` picks `RepeatMode.Restart` when `mask & 2` is set, otherwise `Reverse`. Both rules live only in `ContentNodeCard`, so other screens would have to copy them. I'll move the tween rule and its comment into the shared `AnimationSpecs` class. I'll route the repeat rule through a Kotlin `Transitions.repeatForever(spec, reverse)` helper, passing `reverse = (mask & 2) == 0`, so the mapping stays the same. The card methods become thin delegates and keep their signatures, so callers are unaffected.

One edge case: the `Easing` cast now happens at the call site every time. Before, it ran only when the fallback was not taken, so a non-Easing object paired with `mask & 4` would now fail, though null still works. Tests should check the easing fallback for both triggers, Restart versus Reverse for each bit state, and the zero delay.